Sharing a score to Facebook from the All About You screen, and from the menu, can crash. This happens when the rank index computed from the total falls outside the list of prize names. Sharing should always pick a valid rank, the lowest or highest one at the extremes, so that the post goes out.

In the All About You scene, the Facebook share runnable indexes Global.STRINGS_PRIZE directly with AllAboutYouManager.getPrizeIndexBasedOnTotal(scoreTotal). The existing comment already notes that this lookup is not clamped, unlike prizeIndex in the constructor. If the total is large enough, or negative because restarts and cage hits subtract from it, the index can probably leave the array bounds, and the share throws instead of publishing. MenuScene has the same unclamped lookup in its own share action, so it needs the same fix.

I clamp the index to the range from 0 to STRINGS_PRIZE.length - 1 at the lookup. I do not change getPrizeIndexBasedOnTotal itself, because its current mapping is pinned by tests, for example index 9 at 1700. The comment becomes stale once the lookup is clamped, so I remove it. A test should drive the share with a recording platform and check that the published text names a valid rank.